The hot water screen's UI model no longer builds against the rest of the app. It still calls the data layer with older spellings: the demo-mode check, the AeroWin Evo and InfinityPlus checks on the hot water component, and the named argument for the degree sign in the temperature formatter. Until these match the current declarations, the module won't compile, so the app can't be built or started. The screen should behave exactly as before: same pump rows, same enabled states, same program button icon and text, and the same current-temperature label.

Right now `HotWaterUiModel` calls `Config.isDemoMode()` as a function. It reads `component.isAeroWinEvo` and `component.isInfinityPlus` as properties on the `HotWater` component. It formats the water temperature with `stringFromValue(1, suffix = "°")`. The rest of the project has moved on. The new circuit UI model already calls `stringFromValue(1, unit = "°")`, and `HeatingCircuitViewModel` calls `circuit.isAeroWinEvo()` as a function. So the declarations these calls go to are probably a function for the AeroWin Evo and InfinityPlus checks, a property for demo mode, and a parameter named `unit`. This file is simply out of step, and that is a compile error, not a logic bug.

I could add aliases in the data layer, such as a `suffix` overload or an `isAeroWinEvo` property. I prefer to fix the callers instead. Two spellings for the same check would drift apart again, and the other UI code is already settling on the function and `unit` forms. So I'm changing only the call sites. There is nothing new to design.

The fix touches several places. The temperature label passes `unit`. The three pump flags in the first subclass, and `hasWaterPump` in `DedicatedHotWater`, use the `Config.isDemoMode` property. `isAutomatic`, `enabled`, `programButtonIconRes` and `programButtonText` in `DedicatedHotWater` call `isAeroWinEvo()`, and `canEditSingleCharge` calls `isInfinityPlus()`. The behaviour must stay the same. A null water temperature still falls back to "-". Demo mode still forces on every pump row that checks it, otherwise a row needs the pump flag to be exactly true. `enabled` is still true when automatic, or on an AeroWin Evo unit whose selection is `program`, and false otherwise. A missing operation selection still gives a null icon.

Other files have the same kind of drift. In `HeatingCircuitViewModel`, `BottomSheetActionData` now takes `id`, `text` and `selected`, and `setHoliday` and `setDuration` take `systemModel`, with `holiday` in place of `endDate`. That file already has these updates. I should also search the whole project for any remaining `isDemoMode()`, property-style `isAeroWinEvo` or `isInfinityPlus`, and `suffix =` calls on `stringFromValue`. Otherwise the build will only fail again somewhere else. Once everything compiles, the app should start on the JVM and get to the hot water tab.

A test should pin down the unchanged behaviour. With demo mode on, all pump flags are true whatever the component reports. With it off, they follow `pumpWater`, `pumpCirculation` and `pumpCooling` being exactly true. For `DedicatedHotWater`, `enabled` should be true when automatic, true for AeroWin Evo in `program`, and false for a non-AeroWin unit in any non-automatic selection. `canEditSingleCharge` should follow `isInfinityPlus()`. `temperatureCurrentString` should show "-" when `temperatureWater` is null.